The reply composer settings content still declares itself as a plain two-argument action and keeps its dismiss callback as a bare action. Those types no longer fit the composable lambda role it fills or the callback type the dropdown it forwards to expects. It should carry the right types so that it plugs into composition cleanly.

Right now ReplyComposerSettingsContent implements BinaryAction and stores onDismiss as an Action. Per its doc comment, index picks which branch is drawn: one value goes through a nested instance, any other draws the reply composer dropdown. presentation and onDismiss pass unchanged to the nested instance and then to showDropdown. The class is really a composable body, so I am switching it to ComposableFunction2. Because onDismiss is forwarded untouched, its field type, and the matching constructor parameter, has to become whatever showDropdown accepts, which is probably ActionHandler4. A wrapper or cast is the other option, but it would only hide the mismatch. The field order and the index and presentation handling stay as they are.

I still need to check the invoke override against ComposableFunction2's signature. Every site that builds this class, including the nested self-construction, must now pass an ActionHandler4 in place of an Action. A test should check that, for each index branch, the same onDismiss instance reaches showDropdown and fires exactly once when dismissed.